The guided add-funds flow no longer compiles against the current transfer API. The calls it makes to `requestCrossAccountTransfer2` still pass the old named arguments for the source account, destination account, contribution year and contribution type, and the API no longer accepts those names. The helper should build the same transfer requests as before: one-time and recurring transfers, with and without IRA contribution details, and the loan-payment flag carried through. Nothing should change in the values sent or in how deposits behave. Until this is fixed, users cannot add funds through the guided path.

Right now `GuidedAddFundsHelper` calls `suspendApi.requestCrossAccountTransfer2` in four places. Two branches carry IRA contribution details and two do not, and each pair has a one-time case and a recurring case. The recurring case covers the frequencies that end in `QUARTERLY` and also passes `startDate` and `frequency`. Every call uses the named arguments `sourceAchAccountId` and `destinationAccountId`, and the IRA calls also use `contributionYear` and `contributionType`. The parameters on the API are now `sourceAccountId`, `targetAccountId`, `iraContributionYear` and `iraContributionType`, so all four call sites fail to compile.

The fix is to rename the arguments at each call and keep the expressions they receive exactly as they are. The source still comes from `fundingSource!!.internalAccountId!!` and the target still comes from `fundingTarget!!.accountId!!`. The contribution year is still `contributionYear!!.toInt()` and the contribution type is still `contributionType!!`. `amount`, `startDate`, `frequency` and `isLoanPayment` already match the new signature and stay untouched.

I could switch to positional arguments, which is what some neighbouring call sites do in this same wave of API changes. I'd rather not. This call has several parameters of similar types, and both account IDs are strings, so named arguments protect against swapping source and target without anyone noticing. A thin adapter that keeps the old names would also work, but it adds indirection for no gain.

There are edge cases to keep in mind. The new name `sourceAccountId` fits better than `sourceAchAccountId`, because the value passed in is an internal account ID and not an ACH relationship. I should still check the API's KDoc to confirm the new parameter really means "any source account" and not just a rename for its own sake. The non-null assertions and their crash behaviour stay exactly as they are. I'm not going to widen or change them in a rename. If the IRA fields become optional in the new signature, the non-IRA branches already leave them out, so those branches still compile and keep their meaning. I need to watch for parameters with default values whose positions moved. Named arguments make that irrelevant here, but I'll compile the whole module to make sure no other caller of `requestCrossAccountTransfer2` was missed. The edit-recurring-transfer screen and other steps are being updated for the same kind of renames, so they probably need matching work too.

For tests, I'd fake or mock `suspendApi` and check each of the four branches. The source ID and target ID should arrive in the right slots. The IRA year and type should arrive only in the IRA paths, with the year converted to an integer. The recurring calls should carry the start date, formatted as a local date string, and the mapped transfer frequency. `isLoanPayment` should pass through unchanged every time. Asserting that source and target are not swapped matters most, because a rename is exactly where that kind of mix-up slips in.